In the point tally scene, the frame-update method names its elapsed-time parameter `arg0`, which tells a reader nothing. This time value drives the tank sprites and the countdown that spaces the tally steps. It should have a descriptive name that fits the naming used in the rest of the codebase, with no change in behaviour.

`PointScene.update(float arg0)` passes `arg0` to each of the four `spriteOfTank[i].Update` calls. It also uses it to reduce `dTime`, scaled by `updateDelay+1` so that skipped frames are counted. The name hides the fact that this is the seconds elapsed since the last frame. I'm going to rename it to `pSecondsElapsed`. That matches the engine's usual parameter naming and sits close to `pfDeltaTimer` and `pfSecondElapsed` elsewhere. It is a cleanup pass that also fixes misspelled or vague names like `nNatual`, `timeSpaw`, `shiedLevel` and `AdDendHeight` in other classes.

The method overrides an engine callback, and Java matches overrides by signature, not by parameter name. So the `@Override` still holds and callers are unaffected. Every use inside the method has to be renamed, meaning the loop over the sprites and the `dTime` decrement. Nothing else should change: the 0.5 s, 0.1 s and 1 s step spacing stays as it is. A simple check is that the project compiles and the tally plays at the same pace as before.